The snap-up rank's per-category list screen does not build against the libraries the app uses. It calls fragment, RecyclerView, layout-manager and skeleton-loader methods by short names that none of those APIs declare, uses a skeleton handle type with an unclear name, and imports the event-tracking helpers from a package where they are not kept. The screen should compile and behave as a normal support-library fragment. Its arguments should reach the tab, leaving the screen should drop the activity reference, the loading placeholder should show and hide, and list exposure should be reported while scrolling.

The fragment's logic is sound, but nearly every framework call it makes uses a name that does not resolve. Arguments are written with `g(bundle)` and read back through `T_()`. The hosting activity comes from `p()`, and the detach override is named `ah_`. The scroll listener is attached with `a(...)`, and the last visible row is read through `linearLayoutManager.p()`. The skeleton builder chain is `.a(layout).a(false).a()`, its handle is typed `c_2`, and it is dismissed with `a()`. I can't tell what most of these names are meant to be from the names themselves. Their call sites make the intent clear, though, and the support library and the skeleton library expose each of these operations under ordinary names. The two tracking imports point at `util.tracking.event.route`, while the project probably keeps `EventTracker` and `EventParams` under `util.statistics.event.point`. I'll confirm that before relying on it.

I'll map each call to the real API by what its call site does. `g` on a freshly built fragment holding a bundle is `setArguments`, and `T_()` followed by `getInt`/`getString` is `getArguments()`. `p()` used for an application context and for starting the detail page is `getActivity()`. The override that calls super and then nulls `activity` is `onDetach`, which matches the comment above it. An `OnScrollListener` passed to the RecyclerView is `addOnScrollListener`. An int read from the `LinearLayoutManager` as "lastVisibleItem" is `findLastVisibleItemPosition`. On the skeleton side, the builder steps are `load(layoutRes)`, `shimmer(false)` and `show()`, which returns a `SkeletonScreen`, and `hide()` dismisses it.

I considered a lighter fix: keeping the odd names and adding small helper methods on the base fragment or the list view to forward to the real ones. That would leave this class unreadable and would spread the confusion to other classes. Calling the real API names directly is simpler and has nothing extra to keep in sync. `BetterRecyclerView` is a plain `RecyclerView` subclass, so it already has `addOnScrollListener`.

Behaviour should not change. `newInstance` still packs page id, name, index and route into the bundle. `initView` still falls back to 1 for a missing index, builds `categoryName` from `pageIndex + 1`, and nests `eventRoute` under `fromRoute`. The exposure threshold of 10 stays. `hideLoading` still does nothing until a skeleton has been bound. A few edge cases need attention. `getArguments()` is null if someone creates the fragment without `newInstance`, which was already a risk under the old call. `getActivity()` is null after detach, and the existing comment says retry, reload and lazyLoad check for that before fetching. The call in `initView` runs while the fragment is attached, so it should be fine.

Other files also need work. `PageRouter.startGoodsDetail` takes a `Context`, which `getActivity()` satisfies. The activity and adapter this fragment depends on (`SnapUpActivity`, `SnapUpListMultiAdapter`, `ExposureReporter`) need to exist with the methods used here. I'll also check that the tracking classes really sit in the statistics package and offer `buildRoute` with the same signature.

A test should cover the following. A fragment from `newInstance` exposes the given page id, name, index and route through its arguments, and index 0 yields the category "疯抢榜分类1". After `onDetach`, the activity reference is null and a retry does not fetch. Calling `hideLoading` before `showLoading` leaves the view alone. Calling it after shows the content and hides the skeleton. Scrolling the list reports exposure with the layout manager's last visible position.